Strings and other context-dependent lookups across the app go through several different context holders: the `CTX` object (`getContext()`, `appContext()`, `application`), two `ContextProvider` classes in different packages, and the app's own `CustomApp`. The zodiac sign names in `ConstellationBean` use one of these. The goal is for all of these call sites, including the twelve sign names, to take their context from `CustomApp` alone, so the older holders can be retired. This matters because it gives one consistent source for resolving localized text and stops features depending on overlapping helpers.

Today the name getter in `ConstellationBean` maps `index` to a string resource that sits two numbers above it. Index 1 gives `App_Horoscope3`, 11 gives `App_Horoscope13`, and the `else` branch gives `App_Horoscope14`. That branch catches 12 and any out-of-range value. Each branch calls `ContextProvider.getContext()?.getString(...)` and, if that yields null, falls back to `CTX.application.getString(...)`. So the class imports two separate context holders just to read twelve strings.

The underlying problem is duplication of context access across the project. Other files use `CTX.getContext()`, `CTX.appContext()` or `CTX.application`. One view imports a `ContextProvider` from `provider` and calls `currentContext()`, while this class imports one from `context`. `FitnessImpl` already imports `CustomApp` and calls `CustomApp.getContext()`. I want a single entry point on `CustomApp`: a context-wrapper accessor for resolving strings, plus the application instance where a plain `Application` is required. The wrapper probably carries the app's chosen configuration, such as language, so localized text should resolve more consistently through it. That is an inference, though.

For this file I keep the exact shape of each branch and swap only the sources. The primary lookup becomes `CustomApp.getContextWrapper()?.getString(...)`, and the fallback becomes `CustomApp.instance.getString(...)`. I could collapse the twelve branches into a single table of resource ids, but that widens the change beyond a context migration. It would also make it harder to confirm that every index still maps to the same resource. So I leave the `when` and the resource ids alone.

One thing still needs a look: whether `getContextWrapper()` is declared nullable. Elsewhere it is called directly, as in `CustomApp.getContextWrapper().getString(...)` in `PictureSelectHelper`, which suggests it returns a non-null context. If so, the `?.` and `?:` fallback here are harmless but never taken, and the compiler may warn. I keep the fallback so behaviour is unchanged if the accessor can return null. The existing comment above the branches still names `ContextProvider`, so it should probably be reworded to say the wrapper is used first and the application second. Its description of the index offset still holds.

The same substitution applies to the other callers. `PinSendSuccessDialog`, `PictureSelectHelper` (including the `MediaInfoReader` calls), `SysarioLabelFlowView` and `TemperatureArticleLabelFlowView` move from `CTX` or `ContextProvider` to `CustomApp.getContextWrapper()`. Where a current activity is preferred, they use `ActivityStackManager.getCurrentActivity()` instead of `getTopActivity()` or `ContextProvider.currentContext()`. In `FitnessImpl`, `CustomApp.getContext()` becomes the wrapper accessor and `CTX.application` passed to `CommonNotification2` becomes `CustomApp.instance`. The `CTX` import there is dropped, which leaves a blank line worth tidying. Further files likely still reference `CTX` or `ContextProvider`, and a project-wide search should confirm none remain before those holders are removed.

A test should pin down the mapping for every index from 1 to 12, checking that each returns the string for `App_Horoscope(index + 2)`. It should also confirm that out-of-range values such as 0 or 13 return the `App_Horoscope14` text. If the wrapper can be null in a test environment, a case where it is absent should still produce the same strings via the application instance. For the other call sites, a quick check that the label views and the PIN dialog render the expected localized text under a non-default app language would catch a wrong context being used.